The podcast activity calls `MenuItemCompat` and `AlertDialog.Builder` through unclear single-letter methods: `a`, `b` and `c`. You can't tell whether a call sets a title, a view, a message, a button or a cancel listener, or whether it expands or collapses the refresh item. This affects the refresh spinner, the permission prompt and the track-info dialog. I want these calls to use the support library's readable, documented method names, with behaviour unchanged. Then the code can be read, reviewed and built against the normal library API. The sibling podcast activities have the same problem.

Today the activity drives the refresh menu item with `MenuItemCompat.a(refreshMenuItem)` when it stops the animation and `MenuItemCompat.b(this.refreshMenuItem)` when it starts one. It builds dialogs with chains like `.b(message).a(ok, listener).b(cancel, listener).a(cancelListener).c()`. The same name `a` means four different things depending on its arguments: a title resource id, a view, a resource id plus click listener, or a cancel listener. `b` means either a message or the negative button. That overloading is why it is hard to read and easy to break. A wrong reading would swap the positive and negative buttons or drop the cancel handler.

I will map each call to its library name by looking at how it is used. The stop path collapses the action view and the start path expands it, which matches `collapseActionView` and `expandActionView`. In the builders, `a(int)` becomes `setTitle`, `a(View)` becomes `setView`, and `a(int, listener)` becomes `setPositiveButton`. `b(String)` becomes `setMessage`, `b(int, listener)` becomes `setNegativeButton`, `a(OnCancelListener)` becomes `setOnCancelListener`, and `c()` becomes `create()`. I am renaming in place rather than rewriting the dialogs. Argument order, listeners and the `startWhenReady` flag handling stay exactly as they are, so behaviour does not move. The sibling activities need the same mapping. Some of them also reach these classes through fully qualified unclear names such as a permission check, and those probably need the readable `ContextCompat` form too.

A test should check a few things. The permission dialog shows the message, with OK as the positive button and Cancel as the negative button, both calling the same click listener. Cancelling the dialog invokes the cancel listener. The track-info dialog shows its title and inflated view and resets its state on both OK and cancel. Starting the refresh expands the item, and stopping it collapses the item.